Rewarded videos bought from LottoLand have no real listener in the Dashboard. When the video finishes, the reward (a ticket for the open lottery) does not get back to LottoLand on its own. The Dashboard's rewarded-video listener should route the reward to LottoLand, so the test can drop its workaround.

Right now LottoLandTest.ticketForAVideo sets Dashboard.rewardedAd itself before tapping video_btn. It builds a VideoAdManager whose callback sends message 1154 to LottoLandScreen.uiHandler when AppManager.isBetPlaced is set and the handler is non-null. Its comment says this only covers for the Dashboard's video listener until that exists. So the test passes because of its own wiring, not the app's. Once the Dashboard's listener delivers the reward to LottoLand under the same conditions, the test should exercise that real path.

I'm taking the workaround out so the test drives the production listener. That also leaves the VideoAdManager import unused, so it goes too. The rest of the test stays as it is: opening the table with a ticket list, the OTN reply, picking 9 and tapping the video button. Its assertions should now prove that the ticket arrives through the Dashboard path. I also need to check that a missing uiHandler or an unplaced bet is still handled safely in the app code.